The customer list header in the self-service portal ("Portal Mandiri Pelanggan") builds its layout with types that do not match the rest of the Compose UI code. Its materialized modifiers are typed as Modifier2, and the title uses TextSizes.sp and TextWeight.Bold, while the subtitle next to it already uses TextUnitKt.getSp and the other screens are moving to the standard Compose types. This screen should use the same modifier, text-size and font-weight types as the rest, so that it builds cleanly alongside them and the header keeps its current look.

In CustomerListContent, each layout node follows the same steps: get the measure policy, read the compound key hash and the composition locals, materialize the modifier, then start or reuse the node and set the modifier through ComposeUiNode.Companion.getSetModifier(). The value that ComposedModifierKt.materializeModifier returns is stored as Modifier2, both for the padded row and for the emptyModifier row. The title text gets its size from TextSizes.sp(16) and its weight from TextWeight.Bold. The subtitle a few lines below already uses TextUnitKt.getSp(12), so this one block mixes two conventions. The companion screens, BillingCardContent, LambdaDispatcher and PaymentMethodScreen, are being moved to Modifier, TextUnitKt.getSp and FontWeight.Companion at the same time, so this file would probably be the one left out of step.

I am keeping the change to types and calls and leaving the structure alone. The modifier locals become Modifier. The title size comes from TextUnitKt.getSp(16). The weight becomes FontWeight.Companion.getBold(), typed as FontWeight. I could add an adapter or keep the old helpers, but that would leave two vocabularies in the same block, which is the actual problem. The TextComposable.text call, its argument order and its flag values stay the same. Only the source of the size argument and the type of the weight argument change, and the weight argument probably has to be a FontWeight for the call to resolve.

Other Modifier2 locals or TextSizes and TextWeight uses elsewhere in this file, and in files not covered here, still need a look. MeasurePolicy2 is not part of this change. To check it, the project has to compile, and the header has to render with a 16sp bold title and a 12sp muted subtitle, laid out as before.